Every login attempt in LoginActivity starts a new Volley request queue, and these queues are never torn down. Each queue brings its own worker threads and disk cache, and it holds a reference to the activity context. Repeated logins therefore waste memory and can keep the activity alive after it closes. Requests should share one queue, and that queue should be cleaned up when the activity goes away.

Right now the login request goes through Volley.newRequestQueue(this).add(request) inside a try block that catches OutOfMemoryError. Each call makes a fresh RequestQueue and starts it, with its own network and cache dispatcher threads. The queue is bound to the activity context and nothing ever stops it. That catch for OutOfMemoryError probably points at exactly this pile-up. My fix is to keep one RequestQueue field in LoginActivity and create it lazily the first time a request is sent. I build it from getApplicationContext(), so the queue's cache setup does not hold onto the activity itself. I keep the existing try/catch around the add call.

I could use a single queue for the whole app instead. That would touch other files, though, and I want this change to stay inside this activity. To clean up, I override onDestroy: stop the queue, set the field to null, then call super.onDestroy(). Setting it to null means that if the activity lives on, the next attempt safely creates a new queue. A test should check that many login attempts reuse the same queue, and that after destroy the queue is stopped and the field is null.